Firebase Crashlytics and Remote Config are imported under several different local aliases across the codebase: CrashReporter, FeatureFlags, RemoteConfig and RemoteConfigStore. This makes call sites harder to read and search. Every file should refer to these classes by their real names, with no change in behavior.

In this view, FirebaseCrashlytics is imported with an alias as CrashReporter. The catch block that builds the fallback DorbeToViewData calls CrashReporter.getInstance().recordException(ex). Other files do the same kind of thing: the same Crashlytics alias appears in LoginActivity and ProductRepository, and FirebaseRemoteConfig is imported as FeatureFlags, RemoteConfig or RemoteConfigStore, depending on the file. With this many names for one SDK, a grep for FirebaseCrashlytics or FirebaseRemoteConfig misses call sites. A reader also has to check the imports to learn what a name like FeatureFlags is. I will drop the aliases rather than settle on one shared alias, since the real class name is unambiguous and needs no convention to learn.

In this file the fix is to use a plain import and call FirebaseCrashlytics.getInstance() in the catch block. The fallback DorbeToViewData stays the same. The other aliased files get the same treatment, and I still need to check the rest of the project for any leftover "as" aliases on these two classes so that none are missed. Behavior does not change, so there is nothing new to test beyond a clean compile. If any existing tests mock these calls, they should still pass.